The listener interface for contact search results has a name, ItemClickListener3, that hides what it does. It has nothing to do with item clicks; it receives search results. Every implementer, including GroupRobotListActivity, and every doc comment should refer to it by a name that says it listens for data search results.

GroupRobotListActivity implements ItemClickListener3<IContactItem> so it can receive results from its DataSearchHelper. The interface's own doc says it hears the results of a contact search. Its default onDataSearchResultCallback forwards to onSearchResult. So the name misleads anyone reading the class declaration, who would expect click handling. I am renaming the interface itself to DataSearchListener, to match DataSearchHelper and its callback method. Adding an alias or a deprecated subtype would leave two names in use for the same thing. The interface's methods stay as they are, so implementers' overrides do not change.

The rename has to reach every implementer, Java and Kotlin alike: fragments, activities, view models, and the anonymous class in InnerCustomerServiceContactListFragment. It also has to reach IContact.initDataSearchHelper and its implementation, ContactSearchHelper's field and constructor, and the doc comments that mention the old name. Any remaining reference is a compile error, so a full build is the check. A grep for ItemClickListener3 should come back empty. Behaviour should not change, and an existing search test should still pass.